On devices set to a locale whose default digits aren't ASCII (Arabic or Persian, for example), choosing a day in the calendar date picker can fail. The picker turns the selected day into an eight-digit yyyyMMdd key, checks it numerically against the allowed range and passes it to the listener. Other screens parse and store the same key as a number. Under such locales the key may come out in native digits, so the numeric handling breaks and dates can't be selected, saved or shown. Internal yyyyMMdd keys should always use plain ASCII digits. Dates shown to the user should still follow the user's locale.

In CalendarItemClickListener, every conversion between a cell's tag and a yyyyMMdd string, except the host.keyFormat parse in the date-cell branch, builds a fresh SimpleDateFormat("yyyyMMdd", Locale.getDefault()). This happens when reading the tag of a date cell, when parsing the first field of a non-date cell's comma-separated tag, and when formatting host.selectedDate back into the string passed to host.listener.onDateSelected. In the range-checked branches that string then goes through Integer.valueOf and is compared with host.mode (>=) or host.limit (<=).

The cause is that yyyyMMdd is used here as a machine key, but the formatter is built with the user's locale. In a locale such as Arabic or Persian, SimpleDateFormat can emit the locale's own digits. Integer.valueOf on that output is probably where the selection breaks, or else it produces a key the rest of the app can't match. The tags themselves are built elsewhere as ASCII digit strings, so parsing them with a locale-sensitive format is also fragile. The key only needs to be stable and ASCII, so each of these formatters should use a fixed locale, Locale.US, which always gives Western digits and is the usual choice for this.

I'm not wrapping the conversion in a shared static formatter, even though the duplication suggests one. SimpleDateFormat isn't thread-safe, and the repeated blocks per mode are a separate cleanup. Swapping the locale argument in place keeps the behaviour identical for ASCII-digit locales and keeps this change narrow. I'm also not converting localized digits back after formatting. That would paper over the problem at each call site instead of never producing them.

The same pattern exists in other places, and they need the same treatment. DateSelectionCallback parses the selectedDate it receives and later stores it via Integer.parseInt, and it builds formattedDate. ESSScheduleAdapter, NotesAdapter and TimeCardNotesAdapter parse dateSkey or start-date ints. ESSAddEditDelegationActivity parses effective and end dates, and AddTimecardNotesFragment normalises dateSkey and weekStartDate. Wherever the pattern is yyyyMMdd, the locale becomes Locale.US. Wherever the pattern is AppGlobals.datePattern or AppGlobals.weekdayMonthDayPattern, the text it formats or parses is for display and stays on Locale.getDefault(). I still need to check host.keyFormat, which parses the key in the date-cell branch here. If it's also a locale-default yyyyMMdd formatter it has the same issue, and it's built wherever host is set up.

On edge cases, SimpleDateFormat stays lenient, so out-of-range fields still normalise the way they do today. That behaviour is unchanged, only the digit shape changes. The non-date branch that only splits the tag on "," and reads the first field into dayVal is untouched. The boundaries of the mode and limit checks keep their inclusive comparisons, which now work on genuine integers. Locales that already use ASCII digits see no difference.

A test should set the default locale to one with native digits, such as Arabic, and tap both a date cell and a non-date cell. It should assert that onDateSelected receives an eight-character ASCII-digit string, and that Integer.valueOf on it succeeds. It should also check that a day equal to host.mode or host.limit is accepted while one just outside is rejected. A companion check should confirm that the note and delegation screens still show their display dates in the locale's own format.